The device context menus check device status against bare numbers like 3 and 2 to decide which entries are enabled. Nobody reading the code can tell what those numbers mean without looking them up. These checks should use the named status values from the shared device type and status definitions, and enablement behaviour must stay exactly the same.

In MS653410MX_Menu.getMenu, editRights requires device != null and getDeviceStatus() == 3. The "Backup configuration" tool menu is enabled with that same literal 3 check and no rights check. The sibling menus have the same pattern, with device type literals like 112 and 113 next to the status literals. Some of them use != 2 for the looser backup rule, and their comments keep repeating "status 3". DeviceTypeAndStatus already supplies named type constants such as GIGA10_SMALL, so that is the natural home for names. Here, 3 should be STATUS_OK. I'll define STATUS_OK (and STATUS_UNAVAILABLE for 2) there if they don't already exist, and check that their values really are 3 and 2. If they differ, the behaviour changes without any warning.

This is a rename of a literal only. The null check stays before the status call, and editRights still gates settings, restore and firmware. Backup still ignores rights. The import for DeviceTypeAndStatus probably needs adding in this file as in the others. A test should assert that STATUS_OK == 3 and STATUS_UNAVAILABLE == 2. It should also check that backup is enabled for an OK device without admin rights and disabled for a null device.